The navigation, toast and status-bar helpers from the UI kit have been renamed in the kit: `navigateToId` and `navigateToDirections` become one `navigate`, `showFragmentToastRes` becomes `toast`, and `setWindowStatusBarColor` becomes `windowStatusBarColor`. The routes screen still calls the old names, so it falls out of step with the other screens being moved over and will stop building once the old names are gone.

Move the routes screen to the new names. It should do exactly what it does today: the same destinations, the same toasts and the same status bar colour.

Today the routes fragment reacts to its view actions with a mix of kit helpers. `ShowToast` goes through `showFragmentToastRes(action.resId)`. Opening the subscription screen builds `RoutesFragmentDirections.actionSubscription().setSku(action.sku)` and hands it to `navigateToDirections`. The login-required, filters, routes-loading, add-drawer and settings paths each call `navigateToId` with an action id. When the view is set up, it applies the theme's status bar colour inside `requireContext().apply { ... }` with `setWindowStatusBarColor(getColorFromAttr(android.R.attr.statusBarColor))`. Other screens (route setup, subscription, cancel subscription, tutorial) are being moved to the shorter kit names, and this fragment has to follow.

The change is a rename at each call site, with no change in behaviour. Both navigation helpers collapse into one `navigate`. I rely on overload resolution to tell an `Int` action id from a `NavDirections` value. The `R.id.action_*` constants are plain ints, and the generated directions object is a `NavDirections`, so each call should bind to the matching overload. I'd rather use the kit's names than wrap the old ones locally. Local aliases would keep this screen's style apart from the others and leave the old helpers with one more caller to remove later.

Three things need a careful look.

First, `windowStatusBarColor` is called inside an `apply` on a `Context`. The route setup screen, by contrast, calls it straight from fragment scope. So it probably exists for more than one receiver, and I need to confirm that the call here still resolves against the same receiver the old helper did. Otherwise the colour may land on the wrong window, or the call may fail to compile.

Second, `toast(action.resId)` passes no duration, while the cancel-subscription screen passes one explicitly. The default should match what `showFragmentToastRes` used before.

Third, `openWebsiteFromFragment` is still imported here, while the subscription screen moves to `openWebsite`. I leave this fragment's use of it alone, but whether the old helper stays in the kit still needs a look.

Nothing else in this file changes. The `when` over actions keeps its branches, the dialog-factory calls, `childFragmentManager.popBackStack()` for `NavigateBack`, and the comment about handling events only while resumed. The imports are trimmed to match: the two navigation imports become one, and the toast and status-bar imports switch to the new names.

The compiler catches most mistakes here. A worthwhile test drives each navigation action through the fragment with a test nav controller and checks the destination. That covers the settings click and the four id-based actions, plus the subscription action, where the SKU argument should still be set. The same test should check that `ShowToast` still shows the given string resource, and, if practical, that the window's status bar colour after view creation equals the theme attribute.